In SalesforceMetaData, the list that collects the type names reported by the driver is named as if it held version JSON. The name misleads anyone reading or changing the extra-type registration logic, such as the UUID check. The variable should be named for what it holds. Behaviour must not change.

The code walks the driver's type-info result set when it is non-null. For each row it reads TYPE_NAME, upper-cases it, and collects it into a list named versionJsonAsList. It then asks whether that list contains "UUID" before building the extra VARCHAR TypeInfoRecord with dataType 66647. Nothing about version or JSON is involved here, so the name is just wrong, and it invites confusion when someone later adds checks for other driver-reported types. I am renaming it to driverTypeNames, which says exactly what it holds.

A purely local rename is enough. The variable is declared in this method and used only in the loop and the contains check, so nothing outside needs updating. I am deliberately leaving the raw List type, the upper-casing and the null guard untouched to keep this free of behaviour changes. Existing tests covering UUID type registration should still pass unchanged. Those tests should pin down two things: a driver reporting "uuid" in any case gets the extra record, and a driver without it does not.